The item model generator's parameter in generateItemModels is misspelled "modelGenderator", and it is used on every registration line. The typo makes the code harder to read and search. It should be spelled modelGenerator, matching the block-state method, without changing which models get generated.

Right now generateItemModels takes a class_4915 parameter named modelGenderator. It calls method_25733 on it five times, once each for SBC, WIRE, POWERBANK, STORAGE_CARD and DISPOSABLE_TRANSMITTER, always with class_4943.field_22938. The block-state override just above names its parameter modelGenerator, so the misspelling is inconsistent as well as wrong. I'm fixing it along with other unclear local names elsewhere in the project, such as blockPos2, f, i and vec3d, which are getting descriptive names.

Since this is an override, renaming the parameter doesn't affect dispatch. Kotlin does use the parameter name for named arguments, so it's probably worth a quick check that nothing calls this method with a named argument. The five calls, their order and the shared template stay the same, as does the comment saying an unlisted item gets no model. Nothing new needs testing. Running datagen should produce the same item model JSON as before, and that is enough to confirm the rename changed nothing.